The app never registers the device for push notifications when the main activity starts, so a fresh install or an upgraded build has no registration id stored and cannot receive pushes. What is wanted: on startup, if no registration id is stored for the current app version, the app should obtain one in the background and persist it along with the version. Later launches of the same version should reuse the stored id instead of registering again. An app update should trigger a fresh registration, so that pushes keep reaching the device after an upgrade.

In onCreate the activity loads the default SharedPreferences and then goes straight to the RTL layout check. Nothing in that path requests a push registration. Helpers like getRegistrationId and registerInBackground probably exist already. From their use here, getRegistrationId appears to return an empty string when no id is stored for this version code. I still need to check that it compares the stored "appVersion" against the current version code and does not just test whether the key exists. I also need to confirm that registerInBackground writes both PROPERTY_REG_ID and "appVersion".

The fix belongs right after the preferences are assigned. If getRegistrationId(getBaseContext()) is empty, call registerInBackground. I prefer this to registering unconditionally on every start, because the stored id, keyed to the version, is what avoids repeat network calls, and the version key is what forces a refresh after an upgrade. A missing id and an out-of-date version both produce an empty string, so one condition covers both cases.

The test has to reach a stable state despite the background work. registerInBackground probably runs an AsyncTask, so in a @Before I force ShadowPausedAsyncTask to use an inline executor, which makes the task finish before start() returns. The test first starts the activity and asserts that a non-empty id is stored with appVersion 1, which is probably the test build's version code. It then starts again and asserts the id has not changed. Next it resets appVersion to 0 to simulate an upgrade, starts a third time, and expects a different id and the version back at 1. The last check assumes each registration yields a fresh id, which is probably the case only if whatever backs registration in tests produces a new value on each call. I need to verify that.